The view-binding classes for the adapters, fragments and activities import annotations named `an` and `i` and call `Utils.b` and `d_2`. These names are unclear, so the code is hard to read and likely does not match the real support-annotation and Butter Knife APIs. Each binding class should use the proper, readable annotation and helper names.

Right now the `MyCertAdapter$MyHolderHorizontal_ViewBinding` constructor carries `@an`. It looks up `mCertImg` as an `ImageView` and `mCertName` as a `TextView` through `Utils.b`, passing the view id, a field description string and the expected class. `unbind` is marked `@i`. The call shape matches Butter Knife's required-view-as-type lookup, and the annotation placement matches `@UiThread` on the constructor and `@CallSuper` on `unbind`. The fix is to rename to those identifiers and to import them from `android.support.annotation`. The ids, description strings and classes stay exactly as they are.

I am doing this as a consistent rename across every binding class instead of adding an alias or wrapper, because the other bindings have the same problem. One activity binding also uses `d_2.b` and `d_2.a`; those map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its import has to change too. The check that matters is that the project compiles against the real libraries and that binding a holder still fills both fields.